Other parts of the project call helpers on the script data types class that it does not provide. They need to turn a script map into JSON, as an object or as text, and a script list into a JSON array. They also need to ask whether a map holds a date anywhere inside it. Without these helpers, API responses and request bodies built from script values cannot be produced. The output must keep the nesting and keep numbers, booleans and nulls typed. Every other value must be written the way a script cast to text writes it, so dates keep the caller's format and time zone.

The data types class already holds the script's casting logic. typeCast can take a value to DelugeType.STRING given a date format, a time zone and an app time zone, and it can throw ParseException. There is also a DEFAULT_DATE_FORMAT constant. What it cannot do is walk a map or list and emit JSON, and nothing in it detects dates inside a structure. The code that builds service requests and reads service answers probably calls these conversions by name, as mapToString, maptoJson, convertListToJSONArray and analyseDateFormat. So I will add them with those exact names and signatures rather than rename anything at the call sites.

I want one recursive converter that all three public entry points share, so nested data is handled the same way everywhere. A Map becomes a JSONObject, with each key passed through String.valueOf. A List becomes a JSONArray. I map null to JSONObject.NULL explicitly, because putting a plain null into a JSONObject drops the key instead of storing it. Numbers and Booleans pass through unchanged so they stay typed in the output. Everything else goes through typeCast to STRING, so a Date is written exactly as a script's text cast would write it. I could format dates here directly, but reusing typeCast keeps one definition of how a value reads as text. If typeCast throws ParseException, I fall back to toString() rather than failing the whole document.

mapToString is just maptoJson followed by toString. convertListToJSONArray has no date or zone arguments, so it passes nulls through. Whether typeCast copes with a null format and null zones, or falls back to defaults, still needs a look. The JSON library also rejects non-finite doubles, so a NaN or infinite number would probably throw rather than be written.

For the date check I walk Maps through their values and any Collection item by item. The converter only recognises Lists, so a Set there would reach typeCast as a single value, and I should check what that yields. A Date counts immediately. A String counts if it parses, after trimming, in the default date format or in its date part alone. I take the date part as everything before the first space of DEFAULT_DATE_FORMAT. That assumes the constant contains a space; without one, indexOf returns -1 and the substring call throws. Parsing uses Locale.ENGLISH so month names read the same under any server locale, and lenient parsing is off so odd strings are not coerced into dates. I also check that the ParsePosition reached the end of the trimmed string, because a plain parse accepts a date prefix followed by other text.

Nothing else in this class has to change. The callers elsewhere, such as the connection and URL-invocation helpers being built alongside, only need these methods to exist with the expected signatures. It is worth confirming that each caller passes the app time zone it intends.

Tests should pin down several behaviours. A nested map with a list, a number, a boolean and a null should come out as the matching JSON types, with the null kept as a key. A Date in a map should be written as text in the given format and zone, and in the app zone when the zone is absent. analyseDateFormat should return true for a date string deep inside a list in a map, whether in the full default format or its date part alone. It should return false for a date followed by extra text, for an impossible day, and for a map with no dates at all.